The shared helper object is named FileCleanupHolder, but it does far more than file cleanup: image options, toasts, ads, theme restarts. The name misleads anyone reading the playlists adapter and other callers. It should carry a name that matches its broad media-helper role, and every call site should follow.

In this adapter, the favourite-playlist branch and the cover-art branch both call FileCleanupHolder.createRoundedImageOptions(activity, 0, 3) before loading into the image view. The class is really a grab bag. It holds rounded-image and placeholder options, toasts, the interstitial counter, theme restarts and audio deletion. So the name hides where this code belongs. I am renaming the class to MediaHelper, not splitting it into focused helpers. A rename keeps behaviour the same and touches every caller in one mechanical sweep. The new home also gains the launchMusic flag and the videoFile reference, which probably belong with it now that its name is general.

Here I only swap the receiver on both Glide calls. The arguments, the colour filter and the padding all stay the same. Other callers need the same swap: the artists adapter, the theme code, the ringtone dialog, the track deletion task and the ad layout code. I still need to search for any remaining references, including comments and KDoc. The build compiling is the real check here. A quick look at playlist thumbnails should confirm they still get the rounded corners.